In ZuantiArticleAdapter, inserArticleListDatas and appendArticleList each build a set of the article ids the adapter already holds, so that incoming duplicates are skipped. That set is named conventionIds. The name does not say what the set holds, and readers have to trace the code to learn that it contains the ids of existing items. I want the local variable to have a name that says "ids already present". It should match the same filtering code in the other list adapters, so the deduplication logic reads the same across the project. Behaviour must not change.

Both methods in this adapter first run a synchronous Flowable.fromIterable over datas and put each articleId into a HashSet. They then walk the incoming list and keep only items whose articleId is not in that set. inserArticleListDatas collects the survivors into newDatas. appendArticleList adds them straight to datas. The set only ever holds ids from items the adapter had before the call. The current name, conventionIds, hides that. I'll rename it to oldIds, which states its role directly.

This is purely a rename of a method-local final variable. It is captured by the anonymous Consumer classes, so every reference inside those inner classes has to change along with the declaration. Nothing else moves: the HashSet type, the final modifier, the filtering condition and what each method does with the result all stay as they are. I'm not pulling the duplicated set-building into a shared helper, even though the repetition invites it. Keeping this a rename makes review trivial and keeps it clear that behaviour is unchanged.

The same pattern is repeated in several other adapters: CollectAdapter, HistoryAdapter, ArticleAdapter, MyCommenListAdapter, MessageAdapter, BookListAdapter and probably more. Those get the same rename so the projects stay consistent. I should search the project for any remaining conventionIds to catch stragglers. No test needs new assertions. Existing tests on duplicate filtering should pass untouched, for example that an incoming item whose id is already held gets dropped while new ids are kept.